Firmware update on Bus5277 devices goes wrong in two cases. A device that reports its bootloader version as 255 (probably an erased or unset value) is treated as if it had a bootloader. And a parse exception while reading a response does not end the retry loop. Both should fail cleanly and promptly.

In the communicate loop, when the response is OK the code parses the body inside a try block and returns OK on success. If parsing throws, it logs the exception and sets result to FAULT, but then the loop keeps going. It may then send more requests, and a later pass can overwrite the FAULT. A malformed response is not a transport glitch that a retry will fix. So I break right after setting FAULT, which matches the existing break when get_resp() is not OK. That way FAULT is what the caller sees.

In the firmware update path, the "no bootloader" check only tests get_bldr_version() against 0. A version byte of 255 most likely means erased flash, not a real bootloader. Without the check, the code goes on to request BLDR_MODE when the device is not already in bootloader mode, and tries to flash a device that can't take the update. I add 255 to the same UNSUPPORTED branch, since it should behave exactly like 0. A test should confirm that both 0 and 255 yield UNSUPPORTED with the same error text. It should also check that a body which throws during parsing returns FAULT with no further attempts.